The reseller product mapping DAO interface describes its parameters in ways that do not match how they are used. The two string arguments of findByResellerEvent are named and documented in the opposite order from what the lookup expects, and the key parameters of delete and findByPK have inconsistent names. Callers reading the interface can pass codes in the wrong order. The declared names and Javadoc should state the real meaning and order.

Right now findByResellerEvent declares resellerCode first and eventCode second, and its Javadoc lists them that way too. The implementation probably reads the first argument as the event code, which I still need to confirm. Since both are plain Strings, the compiler cannot catch a mix-up, and someone who trusts the interface would swap them. Java does not tie parameter names in an interface to the names in the implementing class, so renaming the interface changes nothing at runtime. The fix is to declare eventCode first and resellerCode second and reorder the @param entries to match. I am choosing this over changing the implementation's argument order, because that would silently change what every current caller gets back. While I am here, I will rename the PK parameters of delete and findByPK to primaryKey so both methods use the same name, and update their @param tags. This follows the same parameter-name alignment going on in ListDAO, ListDAOBean and ListService.

Before finishing, I need to go through each caller of findByResellerEvent and check which code it actually passes first. Any caller that followed the old names may be passing the reseller code first and needs a look. A test should pin this down: store a mapping with distinct event and reseller codes, call findByResellerEvent with the event code first, and assert the mapping comes back.